In the complaint screen, the helper that supplies the relationship choices (父亲, 母亲, …) for the relation picker is named after allergy types. The name misdescribes what it returns, and the same misleading name is copied across several activities for unrelated lists. We want it named for what it actually holds, so readers don't misread the picker's data source.

In AddComplaintActivity, the relation picker builds its options from getAllergyTypeList(). Despite the name, that method returns family relationships starting with 父亲 and 母亲. The selection callback calls the same method again and indexes it with options1 to set mTvComplaintRealtion. The code works, but anyone who reads it expects allergy categories. The comment above the callback even names getAllergyTypeList as the thing whose order decides which text is shown. I'll rename the method to getRelationList and update both call sites and that comment. I won't touch the list contents or its order, because that order is what the index maps through, and the javadoc ties it to which entry is preselected.

The same misnamed helper also sits in other activities for other data. ChronicHistoryActivity holds relationships too, so it gets getRelationList as well. PrescriptionOrderActivity holds pickup times, InspectionDetailActivity holds colours and DailyBloodSugarActivity holds measuring times, so each gets a name for its own data. Each method is private, so callers outside these files shouldn't break. A quick compile check is still worth it. The behaviour doesn't change, and a test should confirm that choosing index N still shows the Nth relation label.